When the web page calls share through the JS bridge, the share dialog is tied to the web page's activity, while the share itself is performed through AppActivity.instance. The dialog should be shown from that same main app activity, so picking a platform hands off to the activity that runs the share.

Today AppJS.share builds the share entity from the page's JSON. It then calls activity.runOnUiThread and shows ShareDialog with the bridge's own `activity`. Once a platform and app key come back non-empty, it calls SocialComponent.getInstance().share with AppActivity.instance. So the dialog and the share run against two different activities. I want one host for both. I'll pass AppActivity.instance to ShareDialog.show and keep the runOnUiThread hop on `activity`, so the dialog is still created on the UI thread. The empty-platform and empty-app-key skip stays as it is. AppActivity.instance is a static reference. It is probably set whenever a web page is open, but a null or finishing instance there is worth a look.

The existing test asserts that the dialog's base context is the web activity. That no longer holds, so I'll drop that assertion along with the ContextWrapper and assertSame imports. I'll rename the test to shareShowsDialogFromBridgeThread, since what it really pins now is different. The call comes from the page's bridge thread, the dialog ends up showing, and picking QQ reaches the social handler.